When several geofences fire close together, quests already marked as notified can be lost. The result is duplicate "close to quest" notifications, or notification fences left in an inconsistent state. Each fence's update to the notified-quest record must survive even when fences trigger concurrently.

Right now, when a notification fence closes inside the launched coroutine, the code removes the notif geofence ref from the repository. It then reads previouslyNotifiedQuests, copies it into a mutable set, adds the quest id (prevRef.id, not the fence id) and assigns the set back. That is a read-modify-write with no coordination. If two fences' coroutines run at once, both read the same old set, and the second write drops the first one's quest id. So I'm wrapping the removal and the copy-add-reassign in synchronized(repository), which makes each fence's update atomic relative to the others. Because the property only exposes a read-only Set, I can't switch to an in-place concurrent collection here.

I'm locking on the repository itself rather than a private lock in the receiver. A new receiver instance is probably created per broadcast, so a private lock would probably not be shared between those instances. I'm keeping showNotification outside the lock so the critical section stays short. Any other code that writes previouslyNotifiedQuests or the geofence refs probably needs the same lock, and I still need to check that. A test should fire two fence triggers concurrently and assert that both quest ids end up in previouslyNotifiedQuests.